When a pre-order is confirmed and the server response cannot be read, or the Alipay payload lacks "url_param", the app only logs the exception and nothing happens. The user sees no payment screen and no explanation. They should get a visible payment-error message so they know the payment did not start and can retry.

Right now the response handling in PreOrderConfirmListener has two catch blocks, IOException and JSONException, and both only call printStackTrace. In the JSONException case, getString("url_param") fails for an Alipay order (paymentMethod 2), so AlipayRunnable is never built and the dialog closes silently. An IOException while reading the response ends the same way. For the user it looks like a tap that did nothing.

I'll keep the stack trace for debugging and, in each catch block, show a toast with the existing wallet_pay_error string through activity.showToast. That needs the R import for the drivingmeter package; the package name's casing differs from the DrivingMeter source package, which is unclear, but that is where R resolves. I still need to check that showToast is safe to call from this callback's thread; it probably runs on the UI thread already. I'm keeping the two catch blocks separate rather than merging them, to stay minimal. I'll also update the comment so it says the failure is reported to the user. A test should feed a response with no url_param for paymentMethod 2 and assert that the toast appears and no Alipay flow starts.